The transfer observer interface in ECloudTransferManager and its callers use the opaque type names `a_2` and `b_2` for the transfer state and the transfer manager. That makes the callbacks hard to read and implement correctly. These types should have descriptive names that say what they represent, and every implementor and caller should use them. Behaviour should not change.

Right now `TransferObserver` declares six callbacks. Each takes a `b_2` manager, and two of them also take an `a_2` holding the transfer's state. Implementors such as the listener in ECloudAttachmentManageFragment, and the adapter and comparator code in CloudTransManageActivity, have to guess what those letters mean. The fields they read are still single letters: `info.b` is the state code, and 4 means completed. I am renaming the two classes themselves, to `TransferState` and `AbstractTransferManager`. Adding wrapper types or aliases would not help, because Java has no typedef and wrappers would need conversions at every call site.

A type rename breaks every reference, so each import and fully qualified use has to move together. That includes the observer signatures here and the fragment's overrides. It also includes CloudTransManageActivity's adapter, comparator and `getItem`, plus DeleteClickListener, and probably more files in the project. The field names `a`, `b`, `d` and `e` stay as they are for now. Renaming them is a separate and larger step. The check is simply that everything compiles and that the observer callbacks still fire with the same arguments. Nothing about state handling or the 4/2/1 state checks should change.